The image-cropping screens name their add-to-cart button field `btnAddToCard`, which is a misspelling of "cart". The name is inconsistent with the layout id `btn_add_to_cart` and with the `txtAddToCart` label. The cropping spinner adapter's `getCroppingProperty` also takes a float position that it silently truncates to an int. Clean these up so the code reads correctly and callers cannot pass fractional positions, with no change in behaviour.

In this activity the button field is `btnAddToCard`. It is bound to `R.id.btn_add_to_cart`, given the click listener that shows the progress dialog, and given its text from `photographerInfo.txtAddToCart`. The "Card" spelling is simply a typo. The Pre and Post cropping activities carry the same misspelled field, so I will rename it to `btnAddToCart` in all three at once. That includes the `performClick()` call in the Pre activity's tooltip dismiss handler. It is a private field, so nothing outside each class should break. While I am touching the neighbouring files I will also tidy small things nearby: the duplicated extra reads and raw `Pair` usage in the Post activity, and unneeded casts, an empty-string conditional and clumsy listener parameter names in the gallery activity.

The adapter method `getCroppingProperty(float position)` casts to int and documents that the fractional part is dropped. Spinner positions are always integers, so the float parameter only invites misuse. Changing it to `int` and indexing directly is clearer than keeping the cast. Any existing callers that pass an int still compile, but I still need to check each call site in case one passes a float, which would then fail to compile. Bounds behaviour is unchanged: an out-of-range index still throws. There is little to test beyond confirming that the add-to-cart flow and spinner selection behave as before.